The address picker dialog binding keys its view lookups on hard-coded numeric resource ids. These break whenever resource ids are renumbered, and nobody can tell which view each slot is meant to hold. The lookups should follow the named view ids of the layout, so the binding stays correct and readable.

Right now the static block in AddressPickerDialogBindingImpl fills sViewsWithIds with raw integers such as 2131362313 and 2131361961 for slots 3 to 8. Those values only match the current build's generated R class. If a view id is added, removed or reordered anywhere in the app, aapt may assign different numbers, and the map silently points at the wrong view or at none. In that case the slot probably stays null, and later code dereferencing it fails. I'll key each slot by its named id instead: province, city and district in slots 3 to 5, then rv_province, rv_city and rv_district in slots 6 to 8. The file doesn't import R yet, so that import has to come in.

Other bindings such as ShopDialogBindingImpl and ToolbarBindingImpl carry the same kind of literals. I'm converting them in the same sweep and keeping the slot numbers exactly as they are, so the constructor's bindings array indexing is unaffected. Renaming the literals is not enough on its own; each name must resolve to the same value the literal had. A test should inflate the address picker layout and check that slots 3 to 8 are non-null and are the expected view types, with the three RecyclerViews in slots 6 to 8.